The push-notification handlers in app.messaging pass their parsed JSON around as a project-local JsonNode2 wrapper. They should use Jackson's JsonNode directly instead. This keeps all of them on one JSON type and lets the payload parsed by Jackson reach every handler, lambda and E2eeMessageHandler without any conversion.

In DispatchLambda12, case 3 builds a PushDataHandlerTask and passes it to E2eeMessageHandler.fetchAttachmentKey. To do that it casts the stored field this.first to JsonNode2. Alongside it, ReactionPushLambda, MutateMessagePushLambda and E2eeMessageHandler.parseMessageParams and handleFlaggedUpdate are moving to com.fasterxml.jackson.databind.JsonNode. So PushDataHandlerTask's constructor probably now expects JsonNode as well, and the JsonNode2 cast would no longer match. The smallest fix here is to import Jackson's JsonNode and cast this.first to it. The rest of the case stays as it is.

The other files make the matching switch from JsonNode2 lookups to JsonNode.get, which returns null when a key is absent. I still need to check that whatever fills this.first stores a Jackson node now. If it does not, the cast fails at runtime with a ClassCastException. I also need to update PushDataHandlerTask's signature and check the other cases in this lambda for any remaining JsonNode2 casts. A test should push an attachment payload through case 3 and assert that fetchAttachmentKey receives a task holding the same JsonNode instance.